The Robolectric test CubitViewsTest, like several other Robolectric tests in the project, runs against whatever application class its module declares. That couples these view tests to app setup they don't need. They should boot with a plain, minimal Android application.

CubitViewsTest runs under RobolectricTestRunner and builds its context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with Theme_AppCompat_Light. Robolectric creates that application from the module's manifest, so any custom Application class and its startup logic probably run before each test. The views under test, such as HeadlineLayout, VideoWallItemLayout and FullScreenImageLayout, only need a themed context. The same pattern shows up in TimestampFormatterTest, ChrysalisCardCellsTest, SMPUIActivityTest and DiffUtilCallbackTest, so I'll handle them all the same way.

I'll pin the application per class with @Config(application = Application::class) and not put a shared robolectric.properties setting in each module. That keeps the choice explicit next to each test. The theme wrapper stays as it is, because the AppCompat theme still comes from ContextThemeWrapper and not from the application. The existing assertions already act as the check that views inflate and bind correctly under the bare Application.